In UserActionEvent, the parameter of setActionName and the local StringBuffer in toXmlString are both named "paramString". The name says nothing, and in toXmlString it is misleading because the variable is not a parameter. Both should get meaningful names so the class is easier to read and maintain, with no change in behaviour.

Right now setActionName(String paramString) assigns the parameter to the actionName field, and toXmlString builds its output in a StringBuffer that is also called paramString. The name gives no hint of purpose. In toXmlString it is confusing because it is a local accumulator, not a parameter. I'm renaming the setter parameter to actionName and assigning through this.actionName, the usual setter style. I'm renaming the buffer to buffer. I considered a StringBuilder, but that goes beyond a pure rename, so I'm leaving the type alone.

The shadowing is the one edge case. Once the parameter is called actionName, writing the assignment without "this." would quietly assign the parameter to itself and the field would never change. Nothing else needs to change: the getter, toElement, and the XML text, including the empty action-name element when actionName is null, all stay the same. A test should set a name and read it back through the getter. It should also check toXmlString output for both a set name and a null name.